The test harness for the Sudoku MIDlet no longer lines up with the application's fields. The app's members have been renamed so each says what it holds: the game controller, the puzzle menu, the per-puzzle elapsed times, started counts and blank counts. The harness and the tests still reach for the old names (stats, gameEngine, mistakes, moveCounts, bestScores), so the reflection lookups and direct field reads fail and the suite cannot run. Bring the harness in line with the new names so the tests drive the game as they did before.

Right now the harness boots the MIDlet headless and treats it as started once the current MIDlet is a Sudoku whose stats field is non-null. It then waits for the menu to reach page 1 by reading "page" off gameEngine, picks menu items by reading "ITEM_COUNT" and "selected" off gameEngine, and reads all board state through stats: "inTransition", "selectedCell", "puzzleSolved", and the int arrays that cells(name) returns. Every one of these is a reflective read by string name, or a direct field access on the app.

The cause is a rename on the application side. The object held in stats is a GameController, which is what the OnlineErrorTest already names through GameController.TIMEOUT_MS and the "sudoku.GameController.run" frame check. The app now calls it gameController. gameEngine, the object with pages, menu items and padText, is now puzzleMenu. Old lookups like field(app.stats, ...) no longer compile, and any leftover string-based field reads against the wrong object would fail at run time instead.

I am keeping the harness as it is and swapping only the targets. stats becomes gameController everywhere, and gameEngine becomes puzzleMenu. The field-name strings stay as they are, because the fields inside those classes keep their names: "selectedCell", "page", "pageText", "ITEM_COUNT" and the others. I could add accessors on the app, or wrap the reflection in a helper that hides which object owns which field. That would be a wider change than the rename calls for, and it would blur the point of these tests, which is to poke the real internals. The startup wait still keys off the controller being non-null, since that is the last thing set up before the app is usable.

Other things move with this. The test classes that use the harness need the same swap, and they also use the renamed per-puzzle arrays. mistakes becomes elapsedTimes, which the controller reads into elapsedSeconds. moveCounts becomes startedCounts, which goes up only when elapsedSeconds is 0. bestScores becomes blankCounts, compared against countBlanks. Inside the controller, padText is now called through puzzleMenu, and imRecipients is renamed to imTexts. Whatever else refers to those names in the project still needs a look, because a missed string name only shows up when that test runs.

For verification, the existing suite is the check. startAtMenu should reach the SELECT command after the splash. pickMenuItem should land on the right item. waitForBoard should see inTransition go false. solveBoard should stop once puzzleSolved is set. The online tests should find playerToken with length 8, and startedCounts should read 1 for the puzzle just joined. If any reflective read points at the wrong object, it will throw or time out in waitFor, so a full green run is enough to pin the rename down.